Code that throws MetaException for a missing data object or a missing primary table passes bare numbers, 25 and 29, as the error code. Nothing says what these codes mean, and they are easy to mistype across the many places that raise them. They should be referred to by meaningful names instead.

In DictTableNameUtil, a null data object leads to a MetaException with code 25 and the "NoDataObjectDefined" message. A data object without a main table leads to code 29 with "PrimaryTableNotDefined". The same literals are repeated in the dict policies, the IO factories, DictLocateFunction, DocumentLoadFunction, MetaMapParas, ReportDataSource and DataMapLogicCheck. A few places even carry comments like "25: error code for an undefined data object" just to explain the number. I will use named codes on MetaException, NO_DATAOBJECT_DEFINED and PRIMARY_TABLE_NOT_DEFINED, so every thrower shares one definition. I will also name MidDataMapException's 1 as MAP_VALUE_ERROR.

The numeric values must stay 25 and 29, because callers or clients probably match on the code. Nothing else should change: messages, format arguments and control flow stay as they are. That includes DictLocateFunction reusing 25 for a wrong secondary type. A test should confirm the constants equal 25 and 29 and that a missing data object still produces code 25.